FolderTemplateImpl no longer compiles. findUseInProcessRules and the two folder lookups, backed by api_get_folders and api_find_folders_for_release, each cast the AccentCaller result straight to List<ProcessRule> or Set<Folder>, and the compiler rejects those casts as inconvertible. The work to give folders, templates and attribute lists proper element types across the code base is blocked until this file builds again. The methods should keep returning the same typed collections, with the same server calls and the same normalized attributes.

Each of the three methods normalizes returnAttributes once through getNormalizedAttributesWithType. It passes that list both as an RFC argument and as the attribute list used to build the result, then casts the collection that AccentCaller returns straight to the interface's element type. The compiler only allows a cast between parameterized types when it can see the two are related. The AccentCaller helpers probably declare an element type that is neither ProcessRule nor Folder, so the direct cast now fails. I need to confirm the exact declared return types of returnStringBasedObjectsList and returnControlledObjectsSet.

The smallest fix is to widen to a wildcard first, List<?> or Set<?>, and then cast down. That turns a compile error into an unchecked cast and leaves the arguments, the module, the function names and the order of the release-string argument untouched. I could make the AccentCaller helpers generic over the element type, or copy each result into a new collection with an element-by-element cast. Both touch shared code or add copying, and neither is needed to restore the build. The cost is that element types are not checked when the method returns. If the server ever builds an object of another kind, the ClassCastException shows up in the caller.

Other implementations probably use the same cast pattern and need the same treatment, so I should search for direct casts on these AccentCaller helpers. A test should check that each method returns a collection whose elements are ProcessRule or Folder as declared, including an empty result. It should also check that the normalized attribute list goes into the request unchanged.